The shared ad statics on MainActiv and MainActi have unclear names (parkdhfglsls, parkggjks, hparlkj). Readers of the screens and tests cannot tell which holds the interstitial, the native loader or the loaded native ad. They should carry names that say what each one holds.

The activities keep their ads in static fields on two holder classes. MainActiv.parkdhfglsls is the MaxInterstitialAd that is created on first use and then reused. MainActi.parkggjks is the MaxNativeAdLoader, and MainActi.hparlkj is the loaded native MaxAd. The comments around them have to explain each one because the names say nothing. I am renaming them to interstitialAd, nativeAdLoader and nativeAd. This is a plain rename with no change in behaviour, because callers reach the fields directly. Getters would add indirection for no gain.

Every reference has to move together. That covers the activities that create, show and reload these ads, and Ui.resetAds. It also covers the screen tests, including this activate-screen test, which checks that nativeAdLoader is cleared after the dialog closes and plants a Ui.ReadyAd in interstitialAd. I still need to search the whole project for any leftover uses. The existing tests already pin down the clearing and the ready-ad behaviour, so they need only the new names, not new assertions.